The profiler's frame graph and live sampler each write their own millisecond-to-nanosecond factor inline, as 1_000_000.0 in one place and 1e6 in another, and the percentile ranks are bare 50/95/99. Unify these into shared named values so the conversions can't drift and read clearly.

In FrameGraph, thresholdNanos is computed twice, once in the scale-easing path and once in the fixed-scale path that indexAt inverts. Both times it is ProfilerSpikes.thresholdMs times a literal 1_000_000.0, converted with toFloat. LiveSampler's markSpikes builds its baseline from the same threshold but multiplies by 1e6 and converts with toLong. Its percentile code passes raw 50, 95 and 99 to rank. The values agree today. The problem is that three copies of one unit conversion, written two ways, invite a later edit that fixes only one of them.

I'll use one NANOS_PER_MILLI constant everywhere and keep each call site's toFloat or toLong. It probably needs to be a Double, or at least be promoted to one, so the products stay the same as now. Where it is declared still needs a look, because both files must reach it. A test should check that thresholdNanos and the spike baseline still come out at exactly thresholdMs × 1,000,000, including when the threshold is 0.